When a caller disposes the Disposable returned by the server convert upload, only the upload request is cancelled. Once the upload has returned a queue id, the status polling keeps going. It keeps issuing requests, keeps reposting itself every poll interval, and can still call the callback with a result or an error after the caller has walked away, for example after the screen is closed. Disposing the returned handle should stop the whole operation: the upload, any in-flight status request, and any poll that is already scheduled. After that, the callback should receive nothing further.

Right now the upload method builds a ConsumerSingleObserver, subscribes it through the io and main schedulers, and returns that observer as the Disposable. When a queue id comes back, it calls pollForResult. That function makes its own status request and, while the job is still processing, posts a delayed call to itself on the main Looper's Handler. Neither the status subscriptions nor the Handler posts reference the returned observer, so disposing it does nothing once polling has started. The existing comment says this outright.

I want one handle that owns every piece. A CompositeDisposable fits because subscriptions can be added to it as they are created, and once it is disposed, anything added later is disposed immediately. So I create it before subscribing, add the upload observer, and return the composite. I pass the composite into pollForResult and add each status request's disposable to it. An alternative is to cancel the Handler posts with removeCallbacks, but that means keeping the Handler and the Runnable around. It is simpler for pollForResult to check isDisposed on entry and return early, so a delayed repost that fires after disposal does nothing. The trade-off is that the composite keeps collecting finished status disposables over a long poll. With the existing timeout bounding the number of polls, that growth is small.

A few edge cases. If disposal happens while a status request is in flight, disposing the composite cancels that request, which was added to it when subscribed, so its consumer never runs. If disposal happens between polls, the early return catches it. If the handle is already disposed when pollForResult subscribes, the add disposes the new subscription immediately. The timeout check stays after the disposal check, so a disposed handle never reports a timeout error. The upload's own error path is unchanged. Callers that keep the returned Disposable need no change, since the type stays Disposable. They probably should be checked to confirm they actually dispose it.

A test should start an upload that returns a queue id and let one status response report "still processing". It should then dispose the returned handle and advance the main looper past the poll interval. It should assert that no further status request is made and that the callback gets neither success nor error. A second case should dispose the handle during an in-flight status request and check that its result never reaches the callback.